The change-tracking code in the request tablet composables wraps every call on the composer in an explicit cast to Composer, even though the variable already has that type. It works, but the casts double the length of each check, bury the slot bits and flags that matter, and make the dense dirty-flag logic harder to review. I want these checks to read plainly, calling the composer directly, with exactly the same change detection, dirty bits and skipping behaviour as today. Nothing visible to callers or in recomposition should change.

Each composable here starts a restart group, keeps the result in a local named group, and then builds one or two dirty words. It does this by asking the composer whether each parameter changed, through changed or changedInstance. In the request tablet function, group is declared as Composer where it is assigned from startRestartGroup, yet every call is still written as ((Composer) group).changed(...) or ((Composer) group).changedInstance(...). The cast does nothing there. It only adds noise to lines that already pack slot masks, ternaries and flag constants together.

I am removing the cast at every call site in the four functions that do this: the one that checks title, subtitle, singleLine, requestId and color; the one that checks nodeType and showNodeIcon; and the two larger ones that build dirty and dirty1. First I need to confirm that group is declared as Composer in each of those functions, not only in the one where I can see the declaration beside the call. If any of them keeps group as a wider type, that cast does real work and removing it would either fail to compile or pick a different method. So I read each declaration rather than assume they match.

Overload choice is the subtle part. Composer has primitive variants of changed, and the call sites rely on them: singleLine and showNodeIcon are booleans, and nodeOrdinal is an int. Title, subtitle, shape and the other objects go to the Object form. Overloads are chosen from the static type of the receiver and the arguments. Dropping a cast to the type the variable already has leaves the receiver type the same, so each call should bind to the same method as before. Boxing a boolean into the Object overload would still be correct, but it would change how the composer stores the value, so I want to be sure that does not happen. The same applies to the user checks, where bit 0x40, or 0x200 in changed1, selects changedInstance over changed. That choice sits in the ternary, not the cast, so it stays as it is.

I am deliberately not going further. The flag constants, the masks, the default handling and the odd precomputed values such as shapeChanged, showNodeIconChanged and onClickUnchanged all stay untouched, even though some of them could be tidied. Folding that in would mix a purely mechanical edit with ones that could change which bits end up set. The comparisons against 1170, 38347922, 306783378 and 599186 depend on those exact bits. Keeping this edit type-only means a reviewer can check it by looking for the casts alone.

Nothing outside these functions should need changes, since signatures and behaviour stay the same. I will still search the rest of the file for any leftover ((Composer) group) so the style ends up consistent, and fix the same pattern there if the receiver is already a Composer.

For testing, compiling is the first guard: a wrongly typed group shows up as an error rather than a silent change. Beyond that, a test should pin down skipping. With equal inputs the tablet should not recompose, and changing each parameter on its own should trigger recomposition. That covers a boolean such as singleLine, the int path through nodeType, including the switch between null and the enum constant with ordinal 0, an object such as title, and the lambda onClick. The user parameter is worth checking both with the selector bit clear and with it set.